When a double tap on the fisheye picture switches the player's display shape, the fisheye mode bar keeps its old check marks. They then point to a shape that is no longer active. The bar's selection should follow the player's current shape whatever changed it, so the UI stays truthful.

FishModeLayout is the base for the mode bars: a toggle button plus a panel, with subclasses implementing refreshSelection() to mark the active mode. Right now the selection is probably refreshed only when the user clicks inside the bar. A shape change from a double tap on the TouchView goes around the bar entirely, so the marks go stale. The class already imports EventBus and likely registers and unregisters in its attach and detach hooks, which I still need to confirm. The cleanest fix is a subscriber for TouchView.ShapeEvent on the main thread that calls refreshSelection(). I prefer this over wiring a direct callback from the view into every bar.

The handler skips the refresh when mediaPlayer is null, because subclasses read state from the player. I also have to make sure TouchView actually posts ShapeEvent after a double tap changes the shape. Registration must be balanced so a detached bar gets no events. A test should double-tap, then check that the bar's checked item matches the player's new shape.